Several fragments and helper classes depend on two shared classes with unclear names: a JSON helper called `bsibad7` and a lazily loading fragment base called `nyy2`. The ID photo history screen is one of them. Someone reading `bsibad7.fromJson(...)` or `extends nyy2` cannot tell what the class does without opening it. These classes should have descriptive names that state their purpose, and every caller should use those names. This makes the history, cover, background, look detail and related code readable, and behaviour must not change.

In this fragment the history screen extends `nyy2` and parses the stored history string with `bsibad7.fromJson(historyJson, PictureHistoryBean.class)` in two places: the refresh path in `loadHistory` and the initial setup. Both paths then use the same check. A null result, a null `mHistoryBeanList` or an empty list shows `emptyLayout`. The code works. The issue is that the names give no hint of what these classes are. Judging from their use, `bsibad7` is a Gson wrapper with `fromJson`, `toJson` and `format`, and `nyy2` is a lazily loaded fragment base. I'm going with `GsonUtils` and `LazyFragment`.

This is a pure rename, so I'm renaming the classes in place. A wrapper or subclass carrying the new name would leave two names for one thing. The package names stay as they are (`com.alipay.sdk.m.common` and `com.alipay.sdk.m.c`), which keeps the change limited to identifiers. The rename touches every caller. In this batch that includes `CoverFragment`, `BgImageFragment`, `LookDetailFragment`, `PictureHistoryManager` and `AiImageService`, and probably more files beyond those. `LookDetailFragment` also uses `iydlcd1` for image loading, and I'm renaming that one to `ImageLoadUtils` while I'm there. Other unclear classes such as `csbf3` and `mcy1` stay as they are for now.

Nothing should change at runtime. The null and empty checks, the `traceStep` calls and the layout manager setup stay exactly as they are. Any remaining reference to an old name would break the build, so a clean compile is the main check. After that, a quick manual pass is worthwhile: the history screen should show the empty view when no history is stored and list the grouped entries when there is some, and refreshing should still finish the callback.